The Javadoc comments on the tests in MineUserLayoutJobTest start with internal milestone labels such as "M16:", "M18:", "M19:", "M22:" and "Account + M8:". A reader who does not know that private numbering gets nothing from these labels. Over time they can also drift from what the tests actually check. Each comment should simply describe in plain words the behaviour its test checks, with no milestone codes. That keeps the test documentation readable for anyone working on the mine/user pages. The test logic itself should not change.

Five tests in MineUserLayoutJobTest have a one-line Javadoc that opens with a milestone tag. The tags are "M16:" on favouritesListWares, "M18:" on lifeRecordTagOpensWares, "M19:" on dailyPicksShowWares, and "M22:" on both afterSaleSubmit and afterSaleModifyShowsApplication. The nickname/personal details test opens its longer comment with "Account + M8:". After each tag comes a sentence that already explains the behaviour well, for example that favourites list their wares and that Edit puts the delete button into counting mode. The tags add nothing that someone reading the test needs. They only mean something against a planning scheme outside the code, so they are noise and can become misleading.

The fix is to drop each milestone prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could move the milestone numbers somewhere else, such as a tag or a class-level note, but that keeps the same outside reference alive. The descriptions already do the work. For the nickname test I keep "Account:" because it names the feature area in plain words, and I drop only the "+ M8" part. The rest of that two-line comment stays as it is.

This touches comments only. Annotations, method names, assertions and imports stay untouched, so the tests behave exactly as before and no new test is needed. The one check is that the file still compiles and the suite still passes. Other test files in the project probably use the same milestone prefixes, so I will go through them and clean them the same way to keep the convention consistent.